The day-view widget keeps a per-widget cache of the blurred wallpaper background and the time it was last built. Widget updates, invalidation and background work can reach those caches at the same moment, and nothing coordinates them. A widget can then show a stale or missing background, or lose an invalidation. On top of that, any failure while loading events or building the blur is swallowed without a trace, so a blank widget can't be diagnosed. The caches should behave consistently under concurrent use, and load failures should be recorded in the log.

Right now `bitmapCache` and `timestampCache` are static maps. They are touched from several places without any coordination. `invalidate` puts null for a widget id. The background work in the task reads the last timestamp and checks for a missing bitmap, and if a rebuild is needed it writes a new bitmap and timestamp. The post-execute path reads the bitmap to apply it. The background work runs off the main thread, while `invalidate` and the post-execute read probably run on the main thread. So these maps are shared across threads with no memory-visibility guarantee. The two writes can also interleave with an invalidation, leaving a timestamp that says "fresh" next to a bitmap that was just cleared, or the other way round.

I'll guard every access to both caches with one lock on `WidgetDayTask.class`. Since the caches are static, a class-level monitor is the natural choice. A concurrent map would fix visibility but not keep the bitmap and timestamp consistent with each other, and that pairing is what matters for the "at most once an hour" decision. I read lastUpdateTime and hasNoBitmap together inside the lock, and I write the bitmap and timestamp together inside the lock. The blur itself, `WallpaperBitmaps.createBlurredWallpaper`, stays outside the lock because it is slow and must not block invalidation or the UI-side read. The cost is that an invalidation can land while a blur is being built, and the fresh bitmap then overwrites the null. I accept that; the lock is about keeping each read or write consistent, not about ordering whole rebuilds.

The empty catch block in doInBackground is a real diagnostic gap. I'll log the exception with `Log.e` under the "WidgetDayTask" tag so failures from event reading or bitmap building show up, while keeping the existing behaviour of returning null. I still need to check whether anything else touches these caches outside the lock.

For tests, the useful checks are these. Calling `invalidate` forces a rebuild on the next run even inside the hour window. A null or recycled bitmap from the blur step never updates the timestamp. An exception in the background work leaves the task completing normally and produces a log entry.